In GouKeYuanListActivity, the request callbacks name their result parameter `obj`. That applies to both dictionary lookups, the one that fills the rent-type adapter and the one that fills the decoration adapter, and also to the customer list request. The name says nothing about what the value holds, so the paging and replace-or-append logic is harder to read than it should be. I want each callback parameter to have a name that says what it carries, a dictionary list or a customer list. Behaviour must stay exactly the same. Similar vague names elsewhere in the project, such as `str` loop variables over URL lists, should get the same treatment.

Each `onSuccess` in this activity takes a generic `obj`. In the two `DictListBean` callbacks, it checks that `getResult()` is non-null and non-empty, then calls `replaceItems` on `rentTypeAdapter` or `decorationAdapter`. Otherwise it shows the "未查询到数据" toast. The `RentCustomerListBean` callback first drops stale replies by comparing `seq` with `loadSeq`. It then enables load-more only when the page has at least 30 rows. Finally it replaces the items on page 1 and appends them on later pages. All of this reads off `obj`, which hides what is being sized, replaced or appended. The code carries no bug here. The need is only readability.

I am renaming the parameter to `dictList` in the two dictionary callbacks and to `customerList` in the customer callback. I choose names from the bean type rather than something like `result`, because `getResult()` is already called on the parameter, and `result.getResult()` would read worse than the current code. Each parameter is local to its anonymous callback, so the rename cannot clash with fields or outer variables. I still need to check that no lambda or inner class inside those bodies refers to `obj` by name. The comments next to the paging logic stay accurate, because they talk about rows and pages rather than the variable.

The same cleanup applies in a few other files. For example, the loops in RepairOperateDetailForDelayActivity name their URL strings `str`, and `url` is clearer there. No test can tell the difference, because the behaviour is identical. What matters is that the project compiles and that existing checks keep passing. They should still pin down three things: the toast on an empty dictionary result, load-more switching off for a page under 30 rows, and page 1 replacing the list rather than appending to it.